The activity-transition code in the invite list adapter decides which enter animation to use by comparing the platform version against the bare number 16. This happens in four places. The magic number hides the intent: a reader has to remember which Android release 16 is, and lint tools flag raw API levels. The version checks should read as named platform releases, so the code documents itself and stays consistent with the rest of the project's version gating. The animation chosen on older and newer devices must not change.

Right now, every place in TalkInviteListAdapter that starts or finishes an activity runs the same check right after. If Build.VERSION.SDK_INT is less than 16, it calls overridePendingTransition with android.R.anim.fade_in. Otherwise it uses R.anim.mini_apps_edit_panel_show_anim. The exit animation is 0 in both cases. This check appears after the two plain startActivity plus finish paths, after the chat_userlist startActivityForResult with request code 0, and after the loop that finishes each entry in cm.actList. The number 16 is API level 16, which is Jelly Bean. The literal carries no meaning for the next reader.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN at each site. That constant is defined as 16, so the comparison is still a strict less-than against 16. Devices on API 15 and below still get the framework fade, and 16 and above still get the custom panel animation. I thought about pulling the whole if/else into one helper, since all four blocks are identical. That would be a bigger structural change than needed just to name the version. It would also mix a refactor with a readability fix, so I'm keeping the branches inline and only changing the operand.

There are no edge cases beyond the boundary itself, and the boundary is unchanged. Nothing else in the file needs to change. Build is already imported and used here, and VERSION_CODES is part of it. A test, if one is wanted, should check that on SDK 15 the fade_in transition is requested and on SDK 16 the custom show animation is used. That way the behavior at the threshold is fixed in place.